In the subscribed expert list, an expert with zero followers has their fan count shown as "0.0万" instead of "0". Counts from 0 to 9999 should be shown as the plain number. Larger counts should still be shown in 万 with one decimal.

Today the fan label in SubscribedExpertListAdapter is built from item.collectNum. A null value gives "0". A value in 1..9999 is printed as is. Anything else, including zero and negatives, goes to the String.format("%.1f万") branch. So an expert with no followers shows "0.0万". The comment above the when block even says this on purpose, but it looks wrong to users. A brand-new or unpopular expert should simply read "0", the same as when the count is null.

The smallest fix is to widen the plain-number range to start at 0. I leave negatives alone. They still reach the 万 branch, and I'm not sure a negative count can come from the backend, so I won't invent handling for it here. I'll update both comments to match. A test, or a manual check if the adapter isn't unit-tested, should pin down these cases: null gives "0", 0 gives "0", 9999 gives "9999", and 25000 gives "2.5万".